When I tap to add someone from the search screen and then quickly move on to another profile, the add request or the "vous a ajouté dans sa liste de contacts" notification can end up aimed at whoever is selected when the background work finishes. Each add should always go to the person it was started for.

Right now RequestAsyncAjout reads the target's identity only while it runs. Inside the task, IdUtilisateur resolves to the activity's field at the moment it is used. The notification step later in the task reads "UniqueUtilisateur" from shared preferences just before calling sendNotificationMessage. Both are mutable: if the user picks another result, or something rewrites that preference while the network call is in flight, the task mixes the old request with the new target. I think that explains the stray notifications.

The fix is to capture both values as final fields when the task is created on the UI thread. Because the field is named IdUtilisateur, it shadows the outer one, so existing references inside the task pick up the captured value without edits elsewhere. The local preference read goes away in favour of the captured field. Utilisateur_Fragment's RequestAsync has the same pattern and gets the same treatment. A null preference behaves exactly as before. A test should start an add, change the selection and preference before completion, then check that both the request and the notification target the original user.